The hand-written data-binding classes, such as AvatarCoverOptionsBinding, call the base ViewDataBinding through short, unclear method names. They also lack a variable-setting method that the base class probably requires. They should use the library's real method names and signatures, so they compile against it and stay readable.

Right now the AvatarCoverOptionsBinding constructor builds its bindings array with ViewDataBinding.S0(root, 5, null, sViewsWithIds). Its field-change hook is an override named U0 that takes (localFieldId, bindingId, obj) and returns false. Neither name says what it does. The argument order of U0 probably doesn't match the library's onFieldChange, which takes the object before the binding id. I'm renaming S0 to mapBindings and passing null as the first argument, ahead of root, to match that entry point's fuller signature. I'm also turning U0 into onFieldChange(localFieldId, obj, bindingId), still returning false, because this layout observes nothing.

The base class probably declares setVariable as abstract, so I'm adding an override that returns false, since no variable of this layout is set by id. The same edits apply to every sibling binding class, including DividerWidgetTextBinding, AppLogoBinding, ShareReceiverBinding and CreateTimelineItemBinding. Each one keeps its own slot count. A test should check that each binding still inflates with its views mapped and that setVariable returns false for any id.